In the normal MAC lookup path of DeviceUtils, the local variables have unclear short names, `am` and `conn`. These should be given descriptive names so the code reads clearly. This is part of a wider cleanup that makes names in the SDK match what the values actually are.

In the else branch, the code gets the WIFI_SERVICE system service from the application context and casts it to WifiManager. If that is non-null, it asks for the connection info, and if that is non-null it reads the MAC address. The names `am` and `conn` are misleading. `am` reads like an AlarmManager, and elsewhere in the project, for example in AdView, `am` really does hold an AlarmManager. `conn` hides the fact that it is a WifiInfo. I am renaming them to `wifiManager` and `wifiInfo`.

This is a rename only. The null checks, the order of calls, the log messages and the branch that reads the MAC from interfaces all stay the same. Both variables are local, so nothing outside this method depends on their names. A test should confirm that the MAC is still returned when a WifiManager and WifiInfo are present. It should also confirm that a null manager or null connection info still leaves `mac` unchanged.